The edit sales bill screen does not honour the "allow over stock" setting correctly now that the setting is stored as a number. Entering a quantity above stock should be accepted when the setting is on and rejected otherwise, matching the other sales screens.

Right now EditSalesBillAc reads AppConstants.ALLOW_OVER_STOCK with prefs.getString(..., "") and compares it to "1". It does this in two places: the quantity check before submit, and the else-if branch that enables submitButton when over-stock is allowed. If the preference is written as an int, which is probably what the settings code now does, Android's getString on an int entry throws a ClassCastException instead of returning the flag. So the screen either crashes or never sees the setting. I'll read it with prefs.getInt(AppConstants.ALLOW_OVER_STOCK, 0) and keep the comparison as String.valueOf(...).equals("1"). Comparing the int directly would be cleaner, but this keeps the condition's shape unchanged and matches the edits to the same kind of key in ConvertQuoteToSalesActivity, add_items_to_bill and EditSalesOrderActivity.

The default of 0 means that a missing setting still blocks over-stock quantities. Existing installs that still hold a string value would now throw on getInt, so whether those values get migrated still needs a look. A test should store the int 1 and check that a quantity above stock enables submit with no error. It should also check that with 0, or with nothing stored, the error "plz enter less than stock qty" is set.